The library sends its log output through several separate facades. Debug traces go through DebugLogger in some files and Logger2 in others, and remote error, warning and info reports go through NeloLogger. Any file that both traces locally and reports remotely has to import and keep track of two logging objects. Call sites are inconsistent from file to file, and changing the logging backend means touching every variant. The common-code manager and its neighbours should log through one logging entry point for both kinds of output, and the messages, tags and throwables passed should stay exactly as they are today.

In TechFinCommonCodeManager there are two logging dependencies. `app.diagnostics.NeloLogger` handles `logError(t, TAG, message)` and `logWarning(message)` for the remote reports: the commonDbInsert failures, "CommonCode api Fail", and the update failures for error codes and corp info. `logging.DebugLogger` handles `debug(TAG, message)` for local traces such as the app version code, the interval-skip diagnostics, and the "insertErrorCodeInfo complete" and "updateFinCorpInfo complete" messages. Neighbouring files show the same split, except that some use `Logger2` with `d`, `log` and `error` in place of DebugLogger. RootingChecker even imports `DebugLogger` from a different package, `debuglog`.

The real need is consolidation. `logging.Logger` is the single facade I intend to route everything through. The other files moving in step call `Logger.debug`, `Logger.d`, `Logger.log`, `Logger.error`, `Logger.logError`, `Logger.logWarning` and `Logger.logInfo` on it. So in this file I drop both imports, import `logging.Logger`, and rename the receiver at every call site. The method names and argument shapes stay the same: `logError(throwable, tag, message)`, `logWarning(message)` and `debug(tag, message)`. The remote-versus-local distinction therefore survives in the method name rather than in the object. `logError` and `logWarning` should keep doing whatever remote reporting NeloLogger did, and `debug` should stay a local trace. I still need to confirm that Logger's implementation really preserves that split, for example that `debug` does not start sending to the remote backend.

One alternative I considered was keeping NeloLogger and retiring only the debug facades. That still leaves two imports in exactly the files where errors are both traced and reported, such as DeviceIdManager and KeyStoreTestRunner2. Another was aliasing the old names to the new object. That hides the migration and leaves the inconsistency in place. A straight rename to one object is the smallest change that actually removes the duplication, so I take it.

Behaviour in this file should not change at all. The try/catch around the DB insert still calls `printStackTrace()` and then logs the error. The version gate `appVersionCode > 0` and the strict `elapsed > REQ_INTERVAL_MS` check are untouched, so an elapsed time of exactly the interval still takes the skip branch and logs the formatted elapsed and last-request times. The `false` branch of the commonDbInsert result still only emits a warning. Both the error-code and corp-info success handlers still write `key_common_code_update_dt`. None of the message strings change, including the Korean ones, and that matters because remote reports are probably searched by message text.

Other files need the same treatment: RootingChecker, RealmInitializer, KeyStoreTestRunner2, DeviceIdManager, and whatever else still imports `NeloLogger`, `DebugLogger` or `Logger2`. After the sweep, a project-wide search for those three names should come back empty. If Logger does not expose every overload used, for instance named arguments `message =` and `tag =` on `logError`, or `d` and `log` alongside `debug`, compilation will say so, and I need to check that before finishing.

For tests, the most useful check is a fake or spied Logger that verifies each path still reports with the same tag and message. That means an error with TAG and "CommonCode api Fail" when the common-code call fails, a warning "commonDbInsert Db insert Fail" when the insert returns false, and a debug line rather than a refresh when elapsed is not greater than REQ_INTERVAL_MS. A compile-level check that the old logger classes are no longer referenced anywhere would catch any stragglers.